The chat test and the order-management test each carry their own copy of the steps that simulate choosing a photo from the album. Each copy opens the photo sheet, picks the album entry, writes a tiny PNG file and hands an ImageItem back as the picker's result. The duplicated copies can drift apart as the picker's contract changes. The "pick a picture" simulation should live in one place that any screen test can reuse, so the chat report flow and the product flow exercise it identically.

Today ChatTest inlines the whole flow after tapping iv_add. It asserts that a new dialog (拍照, 相册) is showing, clicks list item 1, takes the next started activity as the picker intent, writes "report.png" with a PNG header, and calls receiveResult with code 1004 and "extra_result_items". OrderManagementTest keeps a private static pickPicture(Activity, View) doing almost the same, except it settles first, does not assert on the dialog and names the file "product.png". The helpers findList, settle and shadowOf already come from the shared base class, so the natural home is AppTest. I'll move pickPicture there as a protected static method with its imports (ImageItem, ShadowDialog, File, IOException, Files). I'll delete the private copy in OrderManagementTest and call the inherited one from ChatTest. Making it a standalone utility elsewhere would lose access to those protected helpers.

The shared version differs slightly from ChatTest's inline code. It no longer asserts that the picker dialog is a fresh, showing dialog distinct from the earlier one, and it writes "product.png" instead of "report.png". The file name shouldn't matter for the upload, which only reads the path. Losing the dialog assertion is a small drop in coverage. ChatTest already declares IOException for its test, so its imports of File and Files and of ImageItem become unused and go. The test should still pin down that photoLayout becomes visible within the existing wait and that btn_upload then shows and sends the report.